In ListItemView, the download methods requestDownload2 and checkResolutionAndDownload take their ContentItem argument under the name ContentItem2. That name has an uppercase first letter and repeats the class name with a number on the end, so in the method bodies it reads like a type or a static reference instead of a local value. This makes the download path harder to read and review. The parameter should have a plain, lowercase name that reads clearly as a local, and download behaviour must not change at all.

Both methods take a ContentItem under the name ContentItem2. requestDownload2 uses it for the "cid" param, for request.info.result, and for list.key. checkResolutionAndDownload passes it to ResolutionDialog.isVodOrTv, the ResolutionDialog constructor, a new ResolutionPickListener, and on the non-VOD/TV path straight to requestDownload2 with a null vodSize. A capitalised parameter that matches the type name makes calls like ContentItem2.getContentId() look static at first glance. That is the only problem here, and nothing about the logic is wrong.

I'm renaming the parameter to item in both methods and changing every use inside their bodies. I'm keeping the method names, including requestDownload2, even though that name is also odd. It is probably called from ResolutionPickListener, so renaming it would reach past these two methods, and that belongs in a separate change. A parameter name is local to its method, so callers and other classes need no edits. The one thing to check is that neither method already has a local or field reference called item that the new name would shadow or clash with. In the bodies as they stand, the only locals I can find are logMsg, request, list and dialog, so item should be free.

Behaviour should be exactly the same afterwards. A test, or a quick manual run, should confirm two things. For VOD/TV items, the resolution dialog still appears and the chosen size still arrives as vod_size. For other items, a single cancellable request goes out keyed by the content id, with the item stored as its result. A clean compile already covers most of the risk, since a use of the old name left behind would fail to compile.